The list-status observers for refresh layouts still subscribe to the view model's `status` with the old LiveData-style observer. This is out of step with the other observers, which have moved to flow collection. The page-list observer also calls two opaquely named methods on `PageRefreshLayout` for status 15. All three status observers should collect the flow in the same way as the rest of the code base. The status 15 branch should be readable.

Right now `observeListStatus`, `observeFragmentListStatus` and `observePageListStatus` hook onto `status` through `observeData`, passing a lifecycle owner or a `BaseFragment`. The sibling observers, `observerListStatus` and `observerPageListStatus`, are moving off `observeStatus(listStatus, …)` and onto `status.collectIn(...)`. The loading helpers already collect `layoutState` and `failure` with `collectIn`. `status` is probably a flow now, so `observeData` is the odd one out. I'll switch each of the three to `status.collectIn` with the same owner argument and leave the `when` bodies alone.

`collectIn` probably does not deliver the way `observeData` does, for example on a replayed initial value or on a repeat of the same value. I still need to check how `status` is backed so a repeated 12 or 15 isn't swallowed. For the fragment overload, I need to confirm what `collectIn(fragment)` binds to.

In the status 15 branch, `b0()` and `c0()` are unclear names. The branch skips them while the layout is loading, so I read them as `isLoading` and `resetNoMoreData()`. That guard stays the same. A test should drive `status` through 12 to 15 and check the refresh layout calls. In particular, 15 should reset no-more-data only when the layout is not loading.